When a page in the web container fails to load, the error view appears briefly and is then replaced by the content view, so the user sees a blank or broken page and has no clear failure state to act on. The error view should stay visible after a failed load, and a later successful load or reload should show the content as usual. Separately, mixed HTTP/HTTPS content should follow the WebView's compatibility mode rather than always being allowed.

In MyWebViewClient, onPageStarted shows the loading view and onReceivedError logs the failure and calls loadError. But the WebView still delivers onPageFinished after an error, and that callback calls hideLoading followed by showContent regardless of any error. Whatever loadError put on screen is therefore overwritten a moment later. The client keeps no memory of whether the current load failed, so onPageFinished cannot tell a failed load from a good one. I'll keep a boolean field on the client that is cleared in onPageStarted and set in onReceivedError just before loadError. onPageFinished still hides the loading view and still fills the title from mWebView.getTitle() when none was passed in, but it only calls showContent if no error was recorded. Clearing the flag in onPageStarted rather than in onPageFinished matters: a retry or a new navigation starts with a clean state, while the error from the previous attempt survives until its own onPageFinished has run. The flag lives on the client instance, which probably matches a single WebView, so per-client state is enough.

I'm also changing setMixedContentMode in the settings block from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps it behind the existing LOLLIPOP check. A test should force a load error and check that the error view is still showing after onPageFinished. It should then check that a following successful load shows the content again.